Coming back from a store's detail screen in the food-court and dining lists can be treated as if the user had just finished picking categories. Both the detail screen and the category picker are started with request code 0, and the result handler only checks for 0. The store list can then be cleared or rebuilt unexpectedly. Each launch should be told apart so that only a category result changes the list. The same screens also repeat hard-coded timings and row heights. Those should have one shared source so the screens stay consistent when the values change.

Today FoodCentral opens StoreDetail with startActivityForResult using request code 0, and onActivityResult handles the category selection only under `requestCode == 0`. Stores and Dine have the same pattern, and the comment in Stores says openStoreDetail shares code 0 with the categories launch. Returning from a store detail therefore goes into the category branch. The comment in FoodCentral says any exception there is swallowed, and mDineIDList may already be cleared by then. So if StoreDetail comes back with RESULT_OK and no "selectedCategories", the list can end up empty and not rebuilt. That is the real bug. The magic numbers are a maintenance issue on top of it.

The fix is to give each launch its own code. Category results keep going through the CATOGORIES code, which Stores and Dine will also use when they start the categories intent. In FoodCentral I still need to check that its own categories launch passes CATOGORIES and not a literal 0. If it passes 0, the new check would never match and category filtering would quietly stop working. StoreDetail gets a shared constant, CLEAR_ACT_STACK_REQUEST_CODE, in Constants. The name suggests its result is meant for stack handling, probably in the hosting activity. WhatsNew starts its promo detail from the activity for that reason. I'll put it in Constants rather than as another per-fragment field, because several fragments and the activity have to agree on it. I need to confirm its value differs from CATOGORIES. If they were equal, the collision would come back.

I could instead keep code 0 and check `data.hasExtra("selectedCategories")` in the handler. But that hides which screen replied, and it leaves the clearing of mDineIDList vulnerable to any caller. Distinct request codes are the normal Android way and match what the other fragments will do.

For the literals, FoodCentral hard-codes several values. The splash fade-out delay is 700, the splash fade-in duration is 1700, the flinged-row height is 85 dp, and the favourite icon fade is 1000 ms in both the fade-in and fade-out branches. WhatsNew, Stores and Dine repeat the 85 and the 1000, and MoviesList uses 160 for its taller movie row. I'll move all of these into Constants: DINING_ANIMATION_FADE_OUT_DURATION, DINING_ANIMATION_SPLASH_DURATION, FLINGED_ROW_HEIGHT, ANIMATION_FAVOURITE_BUTTON_DURATION and FLINGED_ROW_HEIGHT_MOVIE. Their values must match the old literals so nothing visible changes. Stores passes 85.0f while the other screens pass 85, so FLINGED_ROW_HEIGHT needs a type that Util.dpInPx accepts at every call site. setDuration and postDelayed take longs, and an int or long constant works for both.

FoodCentral needs an import of com.ixvano.squareone.Constants. The same applies to the other fragments, and files not touched here should be checked for leftover code 0 launches. Comments that mention "request code 0", like the one in WhatsNew, become stale and should be updated.

A test should pin down several things. Opening a store from the FoodCentral list and pressing back must leave the current filtered list intact, including when StoreDetail returns RESULT_OK. Choosing categories must still rebuild the list as the union of the selected categories' store_ids. An empty selection must still fall back to the full list. A check that the new constants equal 700, 1700, 85, 1000 and 160 keeps the timings and row heights unchanged.